The dependency factory that builds the chunk file opener, downloader, verifier, context and app version still uses types whose names are unclear. This makes the wiring hard to follow, and it no longer matches the other factories and the manager, which are moving to readable names for the same types. The factory should read clearly and keep exactly the same behaviour.

Right now zza switches on kind. Case 2 wraps the dependency in a holder from l4.v_2.a and hands ChunkFileOpener the method reference service::zza, so the PackService is only fetched when the opener asks for it. Cases 3 and 4 cast dependency.zza() to c_2 and pass it to PackDownloader and PackVerifier. Case 5 returns the LocalTestingConfig context. The default case wraps that context in p4.a_2. AssetPackManagerFactory, PackServiceFactory and AssetPackManager are switching to AssetPackStorage, Lazy/DoubleCheck.lazy and AppVersion. If this file keeps the old names, its outputs will not line up with the constructors it feeds, and the wiring will read inconsistently. So I am moving it to the same types instead of keeping two names for one thing or adding bridging code.

Each branch must keep its shape. Case 2 has to stay deferred: the dependency should not be resolved when the opener is built, only when service::zza is called. DoubleCheck.lazy probably also caches the first result, and that needs a check. The casts in cases 3 and 4 still fail on a wrong dependency type, as they do now. A test should check four things. Each kind returns the same class as before. Kind 2 does not call dependency.zza during construction. Kinds 3 and 4 accept an AssetPackStorage. The default case builds an AppVersion from the config's context.